The bar-data refresh path in PositiveNegativeBarChart repeats casts of `data` to `BarData?` that the compiler already knows are unnecessary, and that produce redundant-cast warnings. Remove that noise so the update logic reads plainly, with the chart's behaviour unchanged.

When the chart already has data, the refresh path checks the data-set count, takes the first set as a `BarDataSet`, and updates its entries, colors and value text colors. It then rebuilds the X-axis formatter and notifies. Each access to `data` after the null check goes through `(data as BarData?)`, but in this class `data` is probably already typed as `BarData?`, so the casts add nothing. The cast of the first data set to `BarDataSet` is different: it narrows from a general interface type, so it has to stay. The same tidy-up applies to the adapters, where `parent` has just been cast to `RecyclerView` and a second cast when reading `context` is redundant.

I drop only the `BarData?` casts and keep the `?.` calls and the `?: 0 > 0` guard. That way nullability handling stays exactly as it is. Precedence is unchanged too: the elvis still applies before the comparison. No behaviour should change, so it is enough that the build compiles without those warnings and that both update paths still redraw.